When I open a video for editing from the company media list, the host's title bar still shows the list's title and the list's icon. The edit page should show its own "edit video" title and a back icon that returns to the list.

Today VideoEditFragment never touches the host activity's title bar. Whatever the media list put there, its title and its action-bar icon, stays in place after navigating into the edit page. The user then sees the wrong heading and an icon that does the list's action instead of going back. The photo edit page has the same gap, so I am fixing both the same way.

In onResume I cast the host to BaseActivity and call setTitleText with the media_video_edit_title string, then setActionBarIcon with icon_back and a handler that pops the nav back stack. I use onResume rather than onViewCreated so the title is reapplied whenever the page comes back to the front, for example after returning from elsewhere. When the user backs out, the list probably has to restore its own title on its resume; that still needs a look. The cast assumes the host is always a BaseActivity. A test should open the edit page and check the title text, then tap the back icon and check that it returns to the list.